For type 9 ads, the installed status and button label often disagree with what happens on click. The click path opens the app named by the download info's type name, but the status checks look at a different field. Installed detection should match what the click launches.

Today `AdInfoUtils` decides whether a type 9 ad's target app is installed by passing `getPackageName()` to `AdIntentLauncher.isPackageInstalled`. It does this in three places: where it picks the button label, and in two status routines that return `nRet = 2` when the app is installed. The comment at the third site says type 9 should check the inner package name. The click handler checks and launches using `getTypeName()`, so for type 9 that field probably holds the app that actually gets opened. When the two fields differ, the UI can say "not installed" while a click opens the installed app, or say "installed" when it isn't.

I'll switch all three type 9 checks to `getTypeName()`. I won't change what `getPackageName()` returns, because that could affect other ad types. The non-type-9 branches still need a look to confirm which field they rely on. How `isPackageInstalled` behaves when the type name is null or empty also needs checking. A test should cover a type 9 ad whose type name is installed but whose package name is not: it should get `nRet` 2 and the installed label, and the reverse case should not.